When a user opens a department's space from the Files tab (for example Mingyuan Trading → Engineering), the title bar shows only the department name and a back button. Its right button is cleared, so there is no way to look up who belongs to the department from that screen. The department space should offer a "Department members" action in its bar. Tapping it should open a search over that department's members that filters as the user types, so people can find a colleague without leaving the department's files.

Today `DepartmentSpaceFolderListFragment.initActionLayout` sets the title to the department name and enables back, then calls `clearRightButton()`. The right slot is empty on purpose, which means the department member search can't be reached from the space itself. A member search screen already exists, `DepartmentMemberSearchTabFragment`, and the existing `DepartmentMemberSearchTest` covers it. What is missing is an entry point from the space.

I'll replace the clear with `setRightButton`, labelled with `R.string.department_member`. Its click handler puts the fragment's `department` into a Bundle under "department" and adds the search fragment over `android.R.id.content` with `addToBackStack(null)`, so back returns to the folder list. I'm assuming the search fragment reads that key and accepts `withArguments`; that still needs a look. I'm using add rather than replace so the folder list keeps its state underneath. I'm not reusing whatever navigation the tab host uses, because the space is already nested in the Files tab's stack. One thing to check is that the label string really reads "Department members", since the test finds the button by that text.

The new test logs in as ann, opens Files → Mingyuan Trading → Engineering, and waits for "Specs" so the list has loaded. It then clicks "Department members" and takes the last fragment in the support fragment manager as the search screen. Typing "chen" should show "Chen Engineer", which shows the search finds Engineering's member. Clearing the field should leave no "Chen Engineer", which pins down that an empty query does not list Engineering's member. I'll also extend the class comment to mention Engineering's member.